The attributes JSON helper no longer builds against the subscriber-attributes library we now link to, which exposes that attribute type and its serialization call under different names. It should build again and still produce the same JSON so attribute syncing keeps working.

AttributesJson.toJson takes a map from an outer key to an inner map of attribute key to SubscriberAttribute. It builds one JSON object per outer key, fills it with each attribute's toJSONObject result, and puts it into jsonAttributes. The library build we compile against probably exposes the same type as a_2 in the same package, with the per-attribute serializer as f(). The helper references the old names, so it fails to compile. The reactive base subscribers are moving to a different dependency's current names at the same time, so this is one consistent switch and not a local workaround.

I only need to change the import, the parameter type and the per-attribute call. The loop and the nesting by overridenBy stay as they are. Before relying on f(), I still need to check that it returns the same JSONObject shape toJSONObject did. Callers of toJson must pass maps of the new type, and they probably need the same rename. A test should pin the output: nested outer and inner keys, each attribute's serialized object, and empty inner maps.